Two config checks in the API client do not match the account and session state the app tracks. The Child-Msisdn header should go out for secondary accounts. A 401 should send the user to login once, and only while they are logged in.

Today the request interceptor adds Child-Msisdn when `isChildAccount()` is true. The response handler, on a 401, redirects to login with `IS_AUTH_ERROR` only if an auth-error flag is set, and clears that flag first so concurrent 401s open the login screen once. The 401 response itself still goes back to the caller. Other screens in this same effort already read account type through `isSecondaryAccount()`, so I check that flag here for the header. For the redirect, the logged-in flag is the state that really means "there is a session to end". A separate auth-error flag only works if something sets it, and I would probably have to add a writer for it. I'd rather drop that duplicate state than keep it in sync.

Clearing the logged-in flag before navigating keeps the once-only behaviour. The check and the clear are not one atomic step, so that deserves a look. I also need to confirm the login flow sets the flag back to true, or later 401s would never redirect. Tests should pin down four things: the header is present exactly for secondary accounts; a 401 while logged in navigates once and clears the flag; a second 401 does not navigate; and non-401 responses pass through untouched.